Saving the user info edit screen with a valid nickname should update the nickname on the server and close the screen. It should leave the stored birth date untouched. Today only the empty-nickname and unknown-user paths are tested. The successful save could drop or overwrite birth without anyone noticing.

The user info test currently signs in as 10001, opens the screen in edit mode, clears edt_name, taps tv_save and checks for the "请输入昵称" toast. It then moves straight on to the unknown-user case. Nothing checks what a real save sends. On the profile side, EditInfoActivity writes sign, birth and sex into the shared login userVo, but not nick or face. A nickname change could therefore look saved on one screen and stay stale elsewhere. I am having that activity also write nick and face, and extending its ProfileTest to assert them.

For this screen, I am extending the existing test rather than adding a new one, since the signed-in activity is already open. After the toast, I set the name to "阿晴", save, and wait for activity.isFinishing. Then I read user 10001 back from the stub server and pin two things. First, nick becomes "阿晴". Second, birth is still 1136073600000L, because a save that only meant to change the nick must not reset the birth field. The unknown-user path stays as it is.